In the private room list, loading more rooms when scrolling only works if scrolling stops with the last visible item exactly three from the end. Stopping at the bottom does nothing. Loading should start when the very last room is visible, the same way the public list behaves.

When scrolling settles (newState of 0), the listener compares a threshold with findLastVisibleItemPosition() plus one. Right now the threshold is roomArrayCount minus 3. The existing comment treats this as an exact match: with 10 rooms the threshold is 7, hit only when position 6 is the last one visible. The comparison itself is not in the lines I have, so I still need to confirm it is an equality. If it is, a user who flings straight to the bottom gets 10 against 7, and nothing loads. The likely cause is that a three-item prefetch margin was written as an exact match.

I'll set the threshold to roomArrayCount so the check fires when the final item is at least partly in view, matching how the public list behaves. I could make it a range check that keeps a prefetch margin, but that would make the two lists behave differently, and it could also fire again on small scrolls near the end.

Edge cases: if the list is short enough to fit on screen, the last item can be visible with no scroll at all. I also need to check that roomArrayCount is updated after each page loads so the next trigger lines up, and that a request already in flight blocks a second one. A test should confirm that settling on the last item triggers exactly one load, and that settling anywhere earlier triggers none.